Importing POS audit messages keeps error records in a field on the service object, which is cleared at the start of each call. Imports that overlap, or that run one after another, can therefore mix up or lose each other's errors. Each import should report only the errors that belong to its own message.

Right now `importar(MensagemMzk)` clears `this.erros`. It then adds the discarded entities to it, passes it to `super.importar`, and hands that same list to `mensagemMzk.setErros`. The service is probably a shared bean, so the field is shared state. If two imports overlap, one can clear or fill the list while the other is still using it. Even when calls run one at a time, the message holds a reference to the live field, so the next call's `clear()` empties the errors of a message that was already returned. The fix is to declare a local `erros` list next to `incluidos`, `descartaveis` and `retorno`, and use it in all three places. Making the method synchronized would only serialize calls and would still let the message share a list that gets mutated later.

The `erros` field may still be declared in this class or in `Servico`. Whether anything else reads it still needs a look. A test should run two imports and check that the first message's error list is unchanged afterwards and holds only its own rejected entities.